When a comment in "my comments" replies to a parent comment whose author name is missing, the list crashes while showing the original-comment line. That row should still render, with an empty name after the "@", and not take the screen down.

Today the adapter reads parentCommentVo.getFromUserName() straight into name. It builds the "@name： content" string and passes name.length() + 2 to handleOriginalCommentContent as the length of the bold, clickable prefix. If the name is null, the string concatenation quietly yields "@null： …", but name.length() throws before any span is set. So one parent comment with a missing author breaks the whole row. The comment above that call even notes the throw.

The smallest fix is to treat a null name as an empty string at the point of reading it. Then the text becomes "@： content" and the prefix length is 2, covering "@：" while the space after the colon stays plain, as it does now. I prefer this to hiding the original-comment block, because the parent's content is still worth showing. I also update the comment so it stops warning about the throw. A null getCommentContent still shows as "null", which probably needs a separate look. A test should bind an item whose parent has a null name and check that there is no crash, that the text is "@： …", and that the span covers two characters.